BleGattServer has some needless clutter. When a read payload is over 512 bytes, it builds an empty string and encodes it as UTF-8 just to get an empty response. The write request handler also builds a string copy of the incoming value and then never uses it. Tidy this up so the code says plainly what it does, without changing behaviour.

In the read path, when sendBytes is longer than 512, the code creates an empty String and calls getBytes with StandardCharsets.UTF_8. The only thing that produces is a zero-length array, so I can assign a new empty byte array directly. The client still gets a GATT_SUCCESS response with no payload for oversized data. The StandardCharsets import exists only for this line, so it goes too. Any other uses of it in the file still need a quick search before I drop the import.

In onCharacteristicWriteRequest, contentValueString is built from value but the logic after it works on the raw bytes through ByteUtils.startsWithHeader. I still need to check the rest of the handler to confirm the variable is never read before deleting it. I'm leaving the debug log that prints new String(value) alone. If there is a test, it should check that a read over 512 bytes returns an empty array and that write handling is unchanged.